When a page script on a list page inserts data, nothing happens. The new cells never appear, and the "Loading" row from a pull-up stays on screen. Inserted cells should go in front of the ones already shown, and the loading state should end. The grid and image-list pages need the same behaviour.

Today `onDataEmpty(ListPageData)` in ListPageView has an empty body. When the docker slot hands inserted data to the list, it is dropped. The pull-to-refresh view is also never told to finish, so after the user pulls up the loading label stays visible. The grid and image-list views have the same empty handler and need the same fix, so all three page types behave alike.

I will build a new list starting with `Arrays.asList(data.mData)`, then append each existing model via `adapter.getModelAt(i)` for `i` below `adapter.getCount()`. I pass that list to `adapter.setItemList` and then call `onRefreshComplete()`. Rebuilding the list this way avoids depending on any prepend method the adapter may or may not have. If `data` or `data.mData` is null, the call does nothing, and the refresh is not completed either.

The test should do this for each page type: set one "Old" cell, pull up, and confirm "Loading" is shown. Then insert a "New" cell. Afterwards it should expect two cells, "New" first and "Old" second, with the loading row gone.